Snackbar calls across the app pass a bare -1 as the duration, for example the "no account linked" message when sharing a PDF. Nobody reading the code can tell what -1 means. Every such call should state plainly that it wants a short snackbar, with no change in what users see.

Right now SharePdfAction, when no Google account is signed in, posts a SnackbarTask to the UI thread with the no_account_linked string and a duration of -1. The same magic number shows up in BillingScreen, the sign-in and sign-out listeners, DriveAccountViewModel, DriveSettingsBinding, DonateActivityBinding and CoinsShopBindingImpl. They pass it either to SnackbarTask or to AppUtils.showSnackbar. -1 is the value of the Material library's Snackbar.LENGTH_SHORT, so behaviour is already correct. The code just doesn't say so.

I'll use Snackbar.LENGTH_SHORT directly and import com.google.android.material.snackbar.Snackbar in each file. I won't add an app-level constant or wrapper, because the library constant is the name readers already know. I'll pick SHORT rather than LONG or INDEFINITE to keep today's behaviour. The output doesn't change, so a test only needs to confirm the snackbar still shows with the short duration. I should also grep for any remaining literal -1 durations.